When a translator tries to snatch an appointed voice order and it fails, the screen only dismisses the loading dialog and gives no feedback. This happens both on network errors and when the server rejects the request. The user should see an error message explaining why the snatch did not go through. The image-order snatch screen needs the same fix.

In the snatch request callback, `onError` dismisses the loading dialog and then builds an `AppException` whose result is thrown away. So a network failure leaves the screen silent. In `onResponse` the code reads `code` and calls `json.getString("msg")`, but it discards the value and only acts when `code == 0`. A non-zero code from the server, such as an order already taken by someone else, is ignored the same way. The cause is clear: the message we need is already available on both paths, and we just never show it.

The smallest fix keeps the `AppException` in a local and shows `appException.getMessage()` with `SimpleToast.error`. It also stores `msg` and adds an else branch that shows it through `SimpleToast.error`. This matches the `SimpleToast.ok` used on success. One edge case: if `msg` is missing, `getString` throws, and the existing `JSONException` catch still only prints the stack trace. The image snatch activity gets the same treatment. A test should check that an error toast appears for a non-zero code and for a network error.